The scan-to-confirm-login screen still leans on small in-house wrapper helpers: one for the confirm button's shadow, one for cutout mode, and one holding the event bus. These helpers are being retired. The screen should work directly with the platform view shadow APIs and the standard greenrobot EventBus. The confirm button must keep a subtle shadow on API 28 and above. After a confirmed login, the home, all-records and shared-records lists must still be told to refresh. Nothing visible to users should change.

Right now ScanConfirmLoginActivity imports AmbientShadowHelper, CutoutModeHelper and EventBusHolder from the compat and eventbus packages. Inside the API 28+ branch it calls AmbientShadowHelper.setAmbientShadow on btnConfirm. It also calls CutoutModeHelper.clearCutoutMode on that same button, which is odd, since cutout mode is normally a window setting rather than a view setting. postListRefreshEvents sends three MessageEvents through EventBusHolder.getDefault(). The goal is to drop these wrappers. That means the screen has to do directly whatever they did for it.

For the shadow, I'll set the View's outlineAmbientShadowColor and outlineSpotShadowColor on btnConfirm to a translucent black, 0x29000000. Both properties are new in API 28. The existing SDK_INT >= P check already protects them, and the comment there already says older devices only get the pressed-alpha effect. I'll look at what setAmbientShadow really did before deciding this replaces it, in case it also changed elevation. I'm not going to carry clearCutoutMode over onto the button, because I can't see anything it would do for a view. That still deserves a look at the helper to make sure removing it doesn't change any window behaviour.

For events, I'll post to org.greenrobot.eventbus.EventBus.getDefault() directly. This only works if EventBusHolder.getDefault() returned that same default instance. If it handed out a separate bus, the subscribers on home and the record lists would stop receiving these events. So I need to check that those subscribers register on EventBus.getDefault(), and probably move other EventBusHolder callers over in the same pass. A test should check that one confirm posts the three refresh events on the default bus and that the button's shadow colours are set on API 28+.